The public method on PedigreePanel that shows the relation popup menu has a misspelled name, "ShgowRelationMenu", and a comment repeats the typo. Spell it correctly so the code reads cleanly and anyone looking for the relation-menu method can find it.

PedigreePanel has a public method ShgowRelationMenu(Component, int, int). It records the click position and, depending on how many elements are selected, offers the relation options, the add-individual or note items, or grouping only. The name is a typo for "Show". The same misspelling shows up in the comment in the menu setup, where relMenu is filled with mi_incest, mi_divorce, mi_twin1 and the other items, and at the call site in processMouseEvent, right after PedigreeChart.saveImageCheck(). I'll rename the method to ShowRelationMenu and fix the comment and that call.

I'll rename it outright and not keep the old name as a forwarding alias. An alias would leave the typo in the public surface, and within this file the only caller is processMouseEvent. The method is public, though, so I still need to search the rest of the project for other callers before relying on that; any I find have to be updated too, or they won't compile. Behaviour doesn't change. A test, if one is wanted, only needs to show that a right-click still opens the relation menu.